Two comments in ViewDynamicFragment refer to other code by line number ("the check at 138", "the loop at 174"). Those numbers no longer point at anything useful in this file. The comments should describe the code they mean, so readers can find it.

Two comments point elsewhere by line number. One sits where a location is marked answered with setUserEditError(1) and explains that the "Select one option" message shows while the flag is 0. The other sits in the ranges loop, where each matched rating is cast to long before it is added to ratingSum, and contrasts this with another loop that keeps the fraction. Both cite positions like 138 and 174. In a file over two thousand lines long, those numbers do not lead to the intended code, and any later edit would shift them again.

I will rewrite both references by their role and relative place instead: "the check after the buttons" and "the question-average loop below". Those wordings still need a quick look to confirm they match where that code sits. Behaviour does not change. The truncating cast and the error flag stay exactly as they are, so there is nothing new for a test to pin down. A compile check is enough.